The receipt printer resolves each stored payment method through a separate standalone resolver class. Resolution should come from the PaymentMethod model itself, so the printer no longer depends on that class and split-payment "Bayar" lines keep printing the correct method labels.

Today ReceiptPrinter loops over tx.payments and prints one row per payment. Each row goes through PaymentMethodResolver.resolve(p.getMethod()) and then uses method.label to build "Bayar (label)". I want that lookup to live with PaymentMethod, reached as PaymentMethod.RESOLVER.resolve(...). Then the printer takes its label from the enum it already imports. I drop the app.payment.PaymentMethodResolver import and leave the row layout, the formatRow call and the amount formatting as they are. The comment above the loop still names PaymentMethodResolver, so it probably needs a small update too.

Other callers of the old resolver still need a look. This also depends on PaymentMethod.RESOLVER returning the same method for every stored value, including unknown or legacy ones. A test should pin down a split payment: two payments with different methods should print two Bayar lines with the right labels and amounts.